The device-info collector, which builds the ordered map of app, battery, config, CPU, device, display, ID, location, NFC, sensor, fingerprint, memory and network keys, is written against accessors with single-letter names such as `a()`, `b()` and `c()`. Its logging uses Timber calls like `Timber.c(e)`. Nobody can tell from these names what each key reads, so the code is hard to review and breaks easily when the library changes. I want the collector and the related logging to use the libraries' descriptive API, with every key, value format and the key order unchanged.

Right now `collectInfo` and its helpers mix several access styles. Some calls are static, like `EasyDeviceMod.r()`, `EasyCpuMod.c()` and `EasyNetworkMod.a()`. Some are instance calls with single-letter names, like `appMod.a()` and `displayMod.b()`. Others reach into each module's field `a` to get the context or a system service, for example `configMod.a`, `memoryMod.a`, `networkMod.a`, `bluetoothMod.a` and `sensorMod.a`. Every catch block logs with `Timber.c(e)`. The lifecycle callbacks in `AndroidAppState` use `Timber.tag(...).a(...)` in the same way. The names say nothing about what they read, and that is the real problem. I am moving everything to the descriptive surface: `deviceMod.product`, `idMod.androidID`, `networkMod.wifiSSID`, `Timber.e` and `Timber.d`, along with the rest.

Most of the work is a direct rename. The device, CPU, ID and network statics become instance properties on the modules the class already holds. The CPU helper becomes a receiver call, `cpuMod.getCpuInfo()`, which matches its declaration as an extension on `EasyCpuMod`. Where the old code took the context out of a module's field, I use `activity` directly: for the audio manager, activity manager, package manager checks and wifi manager. The activity is the context the modules were built with, so nothing goes through a field whose meaning is unclear. For the same reason the display comes from `activity.windowManager.defaultDisplay` and not from `displayMod.b`.

The NFC and fingerprint modules are currently built with no arguments, and their `a` field is then set by hand to the adapter or manager. I build them with the activity instead, and read `isNfcEnabled`, `isNfcPresent`, `isFingerprintSensorPresent` and `areFingerprintsEnrolled()`. The key edge case is a device with no NFC adapter or no fingerprint service. Today both keys report "false" there, and I still need to confirm that these library properties return false and do not throw when the adapter is null. I am shortening the kdoc on the NFC module so it only describes the null-adapter case.

Battery needs more care. `batteryMod.a()` returned the sticky battery intent. I replace it with a small private helper that calls `registerReceiver(null, IntentFilter(Intent.ACTION_BATTERY_CHANGED))`, which needs the `Intent` and `IntentFilter` imports. That call returns a nullable `Intent`, so the null-safe reads for percentage, health, temperature and voltage keep their `?.` and fallbacks. The three reads the existing comment flags (present, status and plug) dereference the intent without a check today. The compiler now needs an explicit `!!` to keep that exact behavior. I keep it unchanged in this pass and leave any change to those reads for a separate change. The helper queries the sticky intent on each use, as the old accessor probably did, so the values within one collection come from separate reads.

Beyond this file, the CPU extension's catch switches to `Timber.e`, and the `AndroidAppState` lifecycle logs switch to `Timber.d`. I should look for other uses of the old short names elsewhere in the project. I also need to check whether the `NfcAdapter` and `FingerprintManager` imports are now unused and can go. Any other import that only served the removed field access may also be left unused.

A test should pin down that the keys in the map, and their insertion order, are unchanged. It should also check the value formats: battery percentage from level and scale (45 over 50 gives 90), temperature in tenths of a degree ("31.5"), and "false" for both NFC and both fingerprint keys when the hardware is absent. It should also check that a failure in one section is still passed to `errorHandler` while the other sections still fill in.